The sticker pack details screen builds its own content URIs for the tray icon and sticker images. It hard-codes the sticker content provider authority and the "stickers_asset" path inside the activity. Its test has the same problem: it builds a fake "celebs" pack by hand and registers empty image streams at those hand-written URIs. So neither the screen nor the test proves anything about the pack the app actually ships. I want the activity to use the shared sticker library's way of addressing assets. I also want the test to open the real first pack from the app's data, so a mismatch shows up.

Right now StickerPackDetailsActivity has a private assetUri helper. It builds "content://" with the authority "com.NortaLia.celebstickers.stickercontentprovider", then appends "stickers_asset", the pack identifier and the file name. The tray image and each sticker in the GridLayout use it. That duplicates knowledge the app.stickers.ui library already has about how sticker assets are served. If the authority or path scheme ever differs from what the provider really serves, the screen quietly shows blank images and nothing catches it.

The test has the same blind spot. Its open() method constructs StickerPack("celebs", "Celebs", "NortaLia", ...) by hand and adds three webp stickers. It then uses the shadow content resolver to register empty ByteArrayInputStreams at URIs copied from the same hard-coded string. The test and the activity agree only because both repeat the same literal. The pack it checks is not the one users see.

On the activity side, I'll call StickerPackLoader.getStickerAssetUri(stickerPack.identifier, fileName) for the tray image and for each sticker, and drop assetUri along with the android.net.Uri import. I'd rather do that than keep a private helper that wraps the constant, because the loader is the component that already pairs pack identifiers with the provider. Having one owner of that mapping is the point. Nothing else in onCreate changes: the name, the publisher, the size of widthPixels / 5 per cell, the add button listener and the review flow request all stay as they are.

In the test, open() will use StickerPackLoader.fetchStickerPacks(RuntimeEnvironment.getApplication()).get(0). That drops the hand-built pack, the Sticker and Uri imports, ByteArrayInputStream, and the registerInputStreamSupplier loop. The expectations then have to follow the real data. The first pack is "red_carpet", named "Red Carpet Stars", with publisher "Celeb Stickers". Every place that asserted or seeded "celebs" moves to "red_carpet": the sticker_pack_id extra on the ENABLE_STICKER_PACK intent, and the consumer and business whitelist stubs. The grid count stays at 3. That assumes the first shipped pack has exactly three stickers, which I should confirm against the app's contents data before relying on it.

There are a few edge cases. fetchStickerPacks needs to work under Robolectric, reading the app's bundled metadata through the provider or assets. If it throws or returns an empty list, get(0) fails before the activity even starts. That failure is acceptable, and arguably useful, but I should check how the loader reads its data in this environment. Without the registered input streams, image loading may now hit the real provider. The test doesn't assert image content, and SimpleDraweeView loads asynchronously, so it probably doesn't matter. Still, I need to make sure nothing in setup blocks or crashes on that. The order of packs matters too, since index 0 is now part of the test's contract.

The test should pin down several things. The header shows the real pack's name and publisher. The grid has one child per sticker. The add button reads "Add to WhatsApp". The enable intent carries the real pack identifier. Routing still works: when the pack is already added to consumer WhatsApp, the request goes to "com.whatsapp.w4b", and the reverse case goes to "com.whatsapp". When the pack is present in both, the toast prompt appears. Collections stays imported, since other tests in the file still use it.